The list adapters in the app each call the shared ItemAdapter hooks by different names (setStableIdsEnabled, setStableIds, stableId, itemViewHolder, createViewHolder, createHolder, bindHolder and so on). Unify them on one naming so every adapter subclass compiles against the same base and reads the same way.

BookAdapter turns stable ids on with setStableIdsEnabled(true). It overrides stableId(position) to return the Item's getId. It builds rows in itemViewHolder(context, parent, viewType). Other adapters spell the same hooks differently: setStableIds, getItemId, createViewHolder, createHolder, createItemHolder, inflateHolder. The base ItemAdapter is settling on setHasStableIds, stableIdAt, createItemViewHolder and bindItem. setHasStableIds matches the RecyclerView name, so it is probably the one to keep. Overrides with stale names would fail on @Override, or silently stop being called.

In this adapter I rename three things and leave the logic alone. I keep the cast to Item, which still throws ClassCastException for foreign objects. I keep the id-uniqueness comment and the inflate with attach false. Every sibling adapter needs its own stale hook names renamed, and ViewScreen's holder lookup needs findViewHolderForAdapterPosition and itemView instead. A test should check that the renamed hooks still give the Item ids for stable ids and still inflate item_book rows.